Three methods in ClazzStatusManager take a parameter named `await_study_plan`: `getLastByPid`, `deleteByPassportIdByStatusType` and `deleteClazzStatus`. The name reads as one particular status value, but the argument is really any payload type, or null where the Javadoc says null means "any type" or "every status". Readers and callers are misled into thinking these methods only deal with one kind of status. The parameter should be named for what it is, so the signatures agree with their documentation. Behaviour, queries and public method names must stay exactly as they are.

In all three methods `await_study_plan` is compared against the `payload_type` column. `getLastByPid` adds `payload_type` to a `where` on `passport_id` when the argument is not null, orders by `sort_time` descending and limits to one row. `deleteByPassportIdByStatusType` builds the same conditional `where` for a delete. `deleteClazzStatus` always requires both `item_id` and `payload_type` to match. None of them treats the value as a study-plan constant. The Javadoc already calls it a payload type, and two methods give null a meaning, so the current name contradicts the code. It is unclear how the name came about. It most likely matches one common caller value and was never generalised.

The fix is to rename the parameter to `payloadType` in each method and update every use inside the method bodies. I am not renaming the methods. `deleteByPassportIdByStatusType` is awkward, but callers depend on those names, and the problem is limited to the parameter. Java parameter names are not part of the call-site contract, so no caller has to change. Still, I want to check whether anything reads parameter names by reflection, although that is unlikely here. The null checks and the column strings "passport_id", "payload_type", "item_id" and "sort_time" stay exactly as they are. The SQL each method produces therefore does not change.

Since the change is behaviour-neutral, existing tests should pass unchanged. If coverage is thin, these are the cases a test should pin down. `getLastByPid` with null returns the newest row by `sort_time` across all types, and with a type it returns the newest row of that type only. `deleteByPassportIdByStatusType` with null removes all of the passport's rows, and the returned count matches the rows removed. `deleteClazzStatus` leaves rows of other payload types that share the same item id.